The photo editor screen does not build against the app's current shared code: the ad, screen-size and intent-extra helpers it calls no longer exist under those names, and its emoji panel uses fragment-manager calls with unclear names. It also has two visible bugs. The overlay opacity slider opens at 25 while the overlay is drawn at half opacity. The rounded-frame effect paints its border using a colour resource id instead of the colour itself. The editor should compile, open the emoji panel reliably, and save, preview and share as before. The slider should match the overlay, and the frame border should be black.

Right now EditActivity calls helpers that the shared classes no longer offer under those names. In onCreate it calls AppConstants.init(this). The banner is requested through loadAd. After a save, PreviewActivity receives the path under AppConstants.extraImagePath, and the share link is built from AppConstants.storeUrlPrefix. AppConstants now has initialize(Activity), extraPath and shareUrlPrefix, and BaseActivity has showBanner(int, e, b_2), which hides the banner container. So each call site has to point at the matching member. The arguments stay the same, including the e.m size and the new b_2() request. I'm keeping the ordering comment in onCreate with the new name. AppConstants must be initialised before anything reads screenWidth or screenHeight, and requestWindowFeature must run before setContentView.

The emoji panel goes through g().a() and then a(...) calls on the transaction, and it looks the fragment up again with g().a("Emoji"). The names are unclear, and the support library's FragmentManager doesn't expose them. I'm replacing them with the calls they correspond to: getSupportFragmentManager().beginTransaction(), add(R.id.fgEdit, emojiFragment, "Emoji"), show(emojiFragment) and commit(). The lookups in setEmojiHidden and setEmojiSuspended become findFragmentByTag("Emoji"). The tag must be the same string in the add and in both lookups, or the casts to EmojiFragment will return null and showList will throw. One edge case: commit() is asynchronous. If one of those setters ran before the transaction executes, findFragmentByTag could still return null. The setters are probably only reached from user taps after the panel is up, but that ordering deserves a look.

The rounded-frame effect passes R.color.app_black straight in as the color argument of drawRoundedFrame. The signature in AppConstants takes a colour int, and a resource id is just some arbitrary ARGB value, so the frame border comes out in a meaningless colour. I'm resolving it with getResources().getColor(R.color.app_black). ContextCompat.getColor would avoid the deprecation, but getResources() is already what the activity has at hand. The other effect cases, such as drawShapeStyle, still need a check for any that also take a colour.

The overlay alpha slider is set to a hard-coded 25, and the comment admits that overlayAlpha stays at 0.5 until the user moves it. So the thumb disagrees with what is drawn. Rather than changing the constant to 50, I'm deriving the progress from overlayAlpha itself, as (int)(overlayAlpha * 100). That way the two cannot drift apart if the default changes. The cast truncates, which is harmless for 0.5. I'm keeping the point that setProgress runs before the listener is attached, so the initial value does not fire a callback or rewrite overlayAlpha. That only works if overlayAlpha already holds its value when this setup runs, which I should confirm.

Other code has to agree with the renamed key. PreviewActivity probably reads the saved path from the intent, and it needs to read AppConstants.extraPath, or the preview opens empty. Other screens that still use the old AppConstants or ad-helper names will need the same treatment, and that needs a look across the project.

For tests, I want to pin down several behaviours. The slider's initial progress should equal overlayAlpha times 100. Selecting the rounded-frame effect should give border pixels that are opaque black. After addEmojiFragment and pending transactions have executed, findFragmentByTag("Emoji") should return the fragment, and it should be shown. Saving should start PreviewActivity with an intent whose extraPath equals the saved file path. Sharing should build a link from shareUrlPrefix followed by the package name. The banner container should end up hidden.